Three screens — search, categories and category details — each spell out the whole view-model lookup inline: fetch the store owner, throw if none is provided, build a factory around a custom initializer, choose creation extras. This duplicates what ScreenViewModels.get already does. Those screens should get their view models through the shared helper, with their own initializers, so the lookup lives in one place.

Today ScreenViewModels.get opens a composer group, resolves the ViewModelStoreOwner through i3.a_2.a, and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is missing. It then wraps a FromContainer initializer, built from the model's KClass and the parameters, in an h3.c_2 factory, and picks the owner's default creation extras or falls back to h3.a_2.b. The search, categories and category-details screens repeat that same sequence with the same group key, 419377738. The only difference is their initializer: NavConfig(12), DependencyFactory(11), or a remembered rb.c_2.

I plan to split get. A new withInitializer takes any Function1 as the initializer and holds the shared body. get becomes a one-line call that passes new FromContainer(sb.u_2.a(modelClass), parameters). I considered giving get an optional initializer argument, but that would mix "parameters" and "initializer" in one signature. Then the three screens call withInitializer directly.

Behaviour should stay the same: the same group key, the same missing-owner exception, the same extras choice, and the initializer reaching the factory unchanged. The part of the method below the extras is not visible here, so I still need to check that it runs the same lookup the screens did with e8.t_2.T0 and closes the group the way composer.t(false) did. A test should check that each screen still gets a view model from its own initializer and that get still builds through FromContainer.